ChooseMyRunGroupSignFragment, along with several sibling fragments, ties its UI state collection to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, such as on back-stack navigation, collectors can pile up and touch stale views. Collection should follow the view's lifetime.

Right now observeViewModel launches in the fragment's lifecycleScope and gates viewModel.loadState with flowWithLifecycle on the fragment's lifecycle at STARTED. A fragment can stay alive after onDestroyView, for example on the back stack. So the coroutine survives the view. If observeViewModel runs again when the view is recreated, probably from onViewCreated or an init hook, a second collector starts. Old collectors keep calling statusViewUtil against a torn-down view.

I'm switching both the launch scope and the lifecycle passed to flowWithLifecycle to viewLifecycleOwner. That cancels collection at onDestroyView and restarts it cleanly with the new view. Swapping only one of the two would leave a mismatch. The same pattern repeats across the sibling fragments, and I'm fixing them together: the flow collectors, the LiveDataBus observe(this) calls and the banner's lifecycle observer. A test should recreate the view and check that one state emission reaches statusViewUtil exactly once.